The tree node items in the data editor check cell editor event types against bare integers like 0, 1, 2 or 7. Nobody can tell which editor or update kind a number refers to, and a renumbering would silently break the handlers. Each comparison should name the event it expects.

In TreeNodeTypeItem, the listener commits the user's change only when event.getType() equals 7, and the comment just says the user accepted the modification. Sibling items do the same with 0 for string edits, 1 for time constraints, 2, 3 and 4 for set and range editors, and 8 for the multiple-choice combo. These numbers presumably come from the cell editors in the celleditors package. The fix is to compare against named constants. I'll put them in one place, CelleditorsCst.Events, rather than on each editor class or in a local constant per item, so all handlers share one vocabulary.

For this file, 7 becomes CELL_VALUE_MANAGER_EDITOR_UPDATE_EVT_TYPE_ID, which fits the CellValueManagerEditor it already imports. Each constant must keep its exact old integer, because the editors that fire the events probably still send those literals and I still need to check. A test should fire a value-manager update and confirm the refresh path runs, and confirm other types are ignored.